Several test classes need to find the text view that shows a given string, but each keeps its own copy of that search. The copies also differ: the one in WelcomeTest looks at hidden views, while the one in CheckListScreens skips them. Other suites such as MeTabTest and WeatherTest call into WelcomeTest just to reach its helper. I want one shared lookup that every test uses, so that results are the same everywhere and no suite depends on another suite's class.

Today WelcomeTest.find walks the view tree and returns the first TextView whose text matches. It ignores visibility. CheckListScreens has a near copy that returns null for any view that is not VISIBLE. MeTabTest and WeatherTest reach over to WelcomeTest.find. Screen already holds the shared tap helpers, so that is the natural home. Its private find, though, has a different meaning: it keeps the last matching view that has click listeners. So I rename it to findTappable, which also covers its Activity overload, and update tap and canTap to call it. Then I add a package-visible static find(View, String) there that returns the first shown match, and point WelcomeTest, CheckListScreens, MeTabTest and WeatherTest at it. CheckListScreens keeps its find(Activity, String), which asserts non-null, but delegates to the new one.

I take the version that skips invisible views, because a test should only find what a user can see. That tightens behaviour for callers that used WelcomeTest's copy, so I still need to check that the lookups in MeTabTest and WeatherTest never target a view that is hidden. One suite statically imports both CheckListScreens.find and Screen.find. Their parameter lists differ (Activity versus View), so the overloads should resolve without ambiguity. That needs a compile to confirm. The existing tests are the check: they should pass unchanged once they use the shared helper.